Several login-related calls look up string resources through a class written as R$string, which the generated resource sources do not provide, so the login code cannot build. Login failure toasts and the WeChat/QQ login-type labels should resolve to the proper generated string resources again.

The login flow reads three strings through R$string: login_fail for the failure toast, which is followed by a colon and the error text, and wexin or qq for the login-type label. The label is qq when getLoginType() is 2 and wexin otherwise. In Java source, R$string does not name the nested string class of the generated R. It is read as a separate top-level class, which does not exist, so the references fail to compile. The fix is to use the nested form, R.string, which the generated class actually exposes. I do not want to add an R$string alias class, because that would hide the real problem and could drift from the generated IDs.

I still need to check which R this file resolves to, from its package or its imports. Where an id belongs to another module, a fully qualified name such as com.cy.router.R.id is needed instead. The same R$ pattern appears in the other login, settings and wallpaper callbacks, so those files need the same fix. Behaviour should stay the same. A check should confirm that the project builds, and that the failure toast and the QQ versus WeChat label show the expected text.